The chat tests in the patient user package need tidying, and one of their checks no longer matches what the app stores. When a patient reports their therapist, the test expects the stored description of the report to be just the chosen reason, "广告内容". The record the backend actually files carries a fuller description naming the reported therapist, "举报康复治疗师林晓：广告内容". The test should assert that full text so it checks what operators really see. The file should also drop options nobody uses, prefer immutable locals, and keep its imports in one sorted block.

The report scenario in ChatTest works like this. The patient opens the report screen for the therapist and picks a reason. Once the API shows exactly one record from xnuserreport/getSystemMessageList, the test reads that record's passiveReporterName and reportedToDesc. It then waits for the toast "已收到您的反馈 , 我们将尽快核查", and after three seconds it checks that the report activity is finishing. The reporter-name check expects "林晓". The description check expects the bare reason "广告内容".

That description expectation is the real problem. The description saved with the report is the composed sentence "举报康复治疗师林晓：广告内容", which says who is being reported and then why. The bare reason alone does not match it. I will assert the full string. I could instead check that the description contains or ends with "广告内容", but that would still pass if the prefix went missing or named the wrong person. The exact string is what an operator reads, so the exact string is what the test should pin down. I still need to look at the report screen's submit code to confirm the sentence is built there and not on the server. Either way the test checks the stored result, so the assertion is correct whichever side builds it.

While I am in this file, I also want to simplify the plan helper. plan(msgKeyId, status) builds the customized-plan message JSON, with status defaulting to "0". If no caller passes a different status, the parameter is dead flexibility. I will hard-code "status":"0" and keep only msgKeyId. Before doing that I have to search the test sources for any call that passes a second argument, because such a call would stop compiling. plan is a top-level function in the package, so other test files in the same package could call it too. The search must cover them, not just this class.

In the test that opens the chat from the exclusive therapist's "去咨询" button, the first card is held in a var c. If c is never reassigned after it is first read, it should be a val. The compiler will tell me if a later reassignment exists. In that case I would keep var or introduce a second name rather than reuse one variable.

The imports have grown as unsorted additions in the middle of the block: AlertDialog, the ImUtils and picture-selector entries, ActivityController, File, Intent, the course and train classes, and View. I will merge them into one lexicographically ordered block. The android entries go first, then androidx, then com.app, com.drake, com.google, com.luck and com.tencent, then org.junit and org.robolectric, with java last. A neighbouring test file in the same package needs the same treatment for BitmapDrawable and ImageView, so both files end up following one convention. Reordering changes nothing at runtime, but I will check that no entry is dropped or duplicated while merging.

For verification, the report test must still confirm the single filed record, "林晓" as passiveReporterName, the full composed reportedToDesc, the thanks toast, and the finishing activity. The plan-card test must still show the plan name, the first three courses, "全文" and "接受并加入训练日历" on the card, with "桥式运动" hidden until the card is expanded. Nothing about those expectations changes.